The application's Koin graph does not provide what the cart screen needs. When the app's navigator opens the cart from home, the screen cannot get its real wishlist repository, analytics and related services. Tests have to fake them with a special test application. The real app graph should supply these so the cart works as the app runs it.

Today BaseApplication's onCreate starts Koin with a fixed list of modules: the service, platform, network, onboarding, onboarding use-case, storage, cart, view, onboarding view and appModuleDefinitions modules. The cart test runs under a CartTestApplication and loads override modules with fake Analytics, ProductRepository and WishlistEvents. That probably means the production graph never supplies those. The wishlist now gets a device-backed repository built on SharedPreferences, and WishlistAnalytics moves to the core Analytics API. Both still need to be bound somewhere the application itself loads. I want a dedicated serviceLocatorModule in app.locator that holds those bindings, rather than adding them piecemeal to one of the existing modules.

The change here is small. I import serviceLocatorModule and append it last to the modules list. Putting it last does not keep the existing definitions in place if a type is bound twice, so I still need to check that its bindings don't collide with ones already declared elsewhere. The Dagger-side subcomponents for the cart change alongside this. The cart test should then run against the real application, without the test Application override, with only Resources overridden. It should check that a wishlist add reaches the app's trackers.